The course directory screen in the item detail activity has several problems. Because its cached course detail is shared by all courses of the same account type, opening a course offline or before the request returns can show another course's chapters. When no login is cached, the loading indicator never goes away. If the user leaves the screen before the directory request finishes, the callbacks reach into a missing activity and can crash the app. Recycled list rows can also keep the wrong top and bottom connector lines. The directory should always belong to the opened course, loading should end, leaving early should not crash, and the lines should draw correctly.

Today `getCacheCourseDetailResp` builds its cache key from the fragment's class name and the account type value, and nothing else. The success path of `reqCourseDir` saves the response body under that same key. The comment above the read admits the result: one cached detail per account type, shared by every course. Whichever course was fetched last becomes the cached answer for every other course. The cached read can therefore fill the directory with another course's data.

The fix is to add `courseId` to the key, both where it is read and where it is written, so each account type keeps one entry per course. I considered clearing the cache whenever the course changes. That would throw away useful offline data and still race with in-flight saves, so keying by course is cleaner. The two format strings must change together, or the reader will never find what the writer saved. I'll update the comment as well. Old entries under the previous key become orphaned, and that is acceptable.

In `reqCourseDir`, a missing `LoginResp` returns early without calling `hideWaiting`, so the spinner stays forever. I'll hide it in that branch, posted through `mListView` so it runs on the UI thread after any pending show call. Inside the Retrofit callbacks, both `onResponse` and `onFailure` cast `getActivity()` to `VeduItemDetailActivity` and touch `nodata_net`. If the fragment is detached first, `getActivity()` is null and this throws. A null check at the top of each callback, returning early, is enough. Touching the UI after detach has no point anyway.

In the adapter's divider logic, rows that are neither the special first case nor the last item currently get no explicit visibility for `line_top` and `line_bottom`. A recycled view can keep the hidden state from an end row. Adding a final else branch that sets both lines visible makes every row state-complete. The existing "no divider under the last row" block that follows is left as it is.

Tests should check four things. A cached detail saved for one course id is not returned for another id under the same account type. A missing login still hides the waiting indicator. A callback delivered after detach returns without touching the activity. Scrolling a long list shows both connector lines on middle rows, even after those views are recycled from end positions.